Note reminders overwrite one another. Setting a reminder on one note and then on another, opened separately, leaves only the second reminder scheduled. Removing a reminder clears its date and time from the screen, but the alarm still goes off later. When the entered date cannot be read, nothing tells the user, yet the date and time stay saved as if a reminder existed. Each note should keep exactly one reminder of its own. Removing it should really stop it, and a failed attempt should show an error and leave nothing saved.

Right now the field `i` serves as both the PendingIntent request code and the "id" extra. It starts at 0 in every NoteDetails instance and goes up only after an alarm is scheduled. Because `i` starts at 0 in each instance, the first alarm set on any note always uses code 0, and AlarmManager.set replaces the earlier alarm of a matching PendingIntent. Setting one on note A and then on note B, each opened fresh, replaces A's alarm with B's. The remove branch has a second problem: it deletes the "time_picker:", "date_picker:" and "alarm:" preferences and hides imageView5, but never cancels the scheduled alarm, so it still fires. The picker strings are also saved before the date is parsed. When the parse throws a ParseException, the preferences already hold a date and time for an alarm that was never set, and the only trace is a stack trace.

I want the request code tied to the note, not to the instance. I'll set `i` once in onCreate from Utility.alarmId(noteName), which hashes the title. A counter stored in preferences would also avoid collisions, but the code would then have to be stored and looked up again for every cancel. A hash of the title can be recomputed anywhere the title is known. Setting a new alarm on the same note reuses the same code and replaces the old alarm, which is what I want, so the increment is no longer needed. Removing an alarm calls Utility.cancelAlarm(noteName), which rebuilds the PendingIntent with the same code. PendingIntent matching ignores extras, so a bare intent matches, though I still need to check that the scheduling side uses flags that allow this. I'll move the two picker saves after the day, hour and minute are read, and show R.string.alarm_failed on a ParseException. That string resource still has to be added.

There are edge cases. Two titles with the same hash would share an alarm. That is unlikely, but it can happen. A null title hashes as "null" through String.valueOf. Because the code depends on the title, renaming a note has to move the alarm. Utility.rename does this: it cancels under the old title and schedules again under the new one, and Dialogs and NoteActivity call it. Deleting a note cancels its alarm as well.

A test should check several things. Alarms set on two notes opened separately both stay scheduled. Setting a second alarm on the same note leaves only one. Removing an alarm leaves nothing pending for that note's code. A date that fails to parse shows the failure toast and leaves no "date_picker:" or "time_picker:" entries behind.